The presenters describe their view state the same way, but the helper that backs each property goes by a different name from one presenter to the next. Routers are also reached inconsistently. The base presenter and fragment API is being brought to one shape, and this urgent-notification list presenter still speaks the old dialect, so it will not fit once the base moves on. It should follow the same conventions as the other presenters: state properties backed by the shared store, and navigation going through the base class's checked router access. Behaviour must stay exactly as it is.

Right now `UrgentNotificationListPresenter` exposes `state` as an `override val` of `ListStateView`. Each of its three properties is delegated through `stateProperty`, with an initial value. `pagedListState` starts as `PagedListState.Loading` when `authDao.getToken()` is non-null and as null otherwise. `isLoadingShowed` starts false. `isUserAuthorized` reflects whether a token exists. Navigation calls `router` directly: offer completion after a fetch, rate executor, respond selection, every branch of the dashboard action `when`, `onRetry`, and the clicks on removed-images, removed-avatar, confirm-docs and upload-documents notifications.

The need comes from the shared base. Across the presenters the same concept is spelled `stateProperty`, `stateHandle`, `storeMirror` or `mirror`. The base is settling on one delegate, `store`, with the same shape of arguments: a property-reference lambda and an initial value. Router access is also moving behind `requireRouter()`, so a bare `router` reference probably no longer compiles, or is no longer non-null. This presenter has to follow along.

The rename is mechanical, because `store` takes the same lambda and default. I keep both token-dependent initial values as they are, including the fact that the token is read when the presenter is built. The `override` on `state` goes away, so it becomes a plain `val`, as in `RateExecutorPresenter` and `GalnoTroPresenter`. `RateOrReportExecutorPresenter` still overrides its `state`, though, so I need to look at what the base now declares and confirm that dropping the modifier is right for this presenter and not just copied from a neighbour.

For navigation I could write `router?.` everywhere. That would quietly swallow a tap whenever no router is attached and hide wiring bugs. `requireRouter()` keeps the current contract: navigation is expected to work, and a missing router fails loudly. So I swap each `router.` call for `requireRouter().` and change nothing else. The arguments stay the same, including `notification.offerId ?: 0` for the offer screen, `notification.url.orEmpty()` for URLs, and the `View2.ViewMode.LIST` and `MAP` modes. Analytics tracking and `markNotificationAsSolvedAsync` keep their order relative to navigation.

The risky cases are the asynchronous paths. `showLoadingThen`, `openRateExecutor` and `openRespondSelection` navigate from inside fetch callbacks. If the view is detached before the fetch finishes, `requireRouter()` probably throws where the old code might have reached a stale router. I need to check how the base scopes those coroutines, and whether they are cancelled on detach, before I trust this. The `else -> {}` branch of the action `when` must stay a no-op. The other presenters, and fragments such as `OfferComplaintFragment`, are being adapted to the same base changes in parallel. Any further presenters still using the old delegate names or bare `router` will need the same treatment.

Tests should pin down the initial state. With a token, `pagedListState` is Loading and `isUserAuthorized` is true. Without one, the list is null and the user is unauthorized. `isLoadingShowed` starts false in both cases. For navigation, each dashboard action type should reach the matching router method with the same arguments, with 0 and an empty string as the fallbacks. `onRetry` should call `retry`. The notification clicks should route and track as before. A case where the router is absent would document the new failure mode explicitly.